The coupon details presenter's loading code calls RxJava, MVPArms and logging APIs through short, unclear names such as `b.a.d.e_2`, `b.a.i.a_2.b()`, `com.jess.arms.d.g.a` and `e.a.a_2.a(TAG).b`. These probably do not resolve against the libraries the project builds with, and they are hard to read or maintain. The calls should use the libraries' real, readable APIs, and loading should behave the same as before.

`loadCouponInfo` takes a consumer typed as `b.a.d.e_2<MinePrizeVoucherEntity>`. It runs `queryCouponInfo(entity)` through a chain of `.b(...)`, `.a(...)`, `.a(com.jess.arms.d.g.a(mRootView))` and `.a(new ErrorHandleSubscriber...)`. When the consumer throws, the code logs the exception with `e.a.a_2.a(TAG).b(e1)`. From how the chain is used, I read it as subscribe on the IO scheduler, observe on the Android main thread, bind to the view's lifecycle, then subscribe. The logging call reads as a tagged Timber error. The consumer type is most likely RxJava's `io.reactivex.functions.Consumer`.

I will replace each call with its real counterpart and keep the same order and semantics. That means `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, `compose(RxLifecycleUtils.bindToLifecycle(mRootView))`, `subscribe(...)` and `Timber.tag(TAG).e(e1)`. I will use fully qualified names instead of new imports. That keeps the edit local and matches how the other presenters are being fixed. Those presenters have the same pattern, plus unclear calls such as `getPaginate().a(false)` and the `com.jess.arms.b.a.a_2` fields, so they need the same treatment. Callers that pass lambdas should still compile, because `Consumer` is a functional interface, but the call sites still need a look.

A test should check two things. First, the consumer receives the entity on a successful response. Second, an exception thrown by the consumer is logged and does not reach the subscriber's error path.